The update screen's view-model lookup is hard to read and maintain. It types the factory and the fallback creation extras through unclear short names (I1.f_2 and k1.a_2.b) rather than the lifecycle library's own types. I want the UpdateUi code to state plainly that it uses a ViewModelProvider factory and, when the owner offers no default extras, empty creation extras. This should match the other screens being cleaned up the same way, and runtime behaviour must stay as it is.

Right now UpdateUi gets the owner from LocalViewModelStoreOwner and throws IllegalStateException if there is none. It then stores the result of a.a_2.q(owner, composer) in a variable typed I1.f_2. It picks creation extras from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), or falls back to k1.a_2.b, before calling b4.d_2.Q to create UpdateViewModel. Those names say nothing about what they are. I will type the factory as ViewModelProvider.Factory and use CreationExtras.Empty.INSTANCE as the fallback, so both match androidx.lifecycle directly. I will also import CreationExtras rather than spelling out its full package name, and reword the comment to say "the empty extras".

This only works if a.a_2.q really returns something assignable to ViewModelProvider.Factory. Likewise, k1.a_2.b has to be the empty extras and not some other instance, or the behaviour changes. I still need to check both. The composer.R and composer.p calls, the null-owner exception and the instanceof branch should stay as they are. QueueScreenKt and DeviceCodeScreenKt get the same edit so all three screens agree. A test should check that an owner without default extras still builds UpdateViewModel, and that an owner with them passes its own extras through.